From the chat, tapping a link in an AI answer that points to a main-screen tab (Today, Calendar, Insights, Chats) only pops back to whatever screen came before. It never lands on the tab that was asked for. Links to a highlight are not handled at all. Tab links should open the main screen on the matching tab, and highlight links should open that highlight. Closing or declining the chat should still just go back.

Today the collector on `viewModel.debouncedActions` sends articles, collections, courses and chat details to their own destinations. Every `TabRoute`, though, is handled with `navigator.navigateUp()`. That is fine when the chat was opened from the tab the link names. It is wrong otherwise, and the none route meant for close and decline is treated the same way as a real tab. There is also no case for highlight links. The view model probably now emits an `OpenHighlight` with an id, and the `when` has to cover it.

I handle `TabRoute.noneRoute` first and keep `navigateUp()` for it. Every other `TabRoute` navigates to `MainDestination` with an `initialTab`: home maps to TODAY, health tracker to CALENDAR, insights to INSIGHTS, and anything else to CHATS. I pop up to `MainDestination` inclusive. That way the back stack holds one main screen on the new tab, instead of a second copy stacked above the chat.

I could have popped back and then told the main screen to switch tabs. That depends on the previous entry being the main screen, which is not guaranteed. The equality branch for `noneRoute` has to come before `is TabRoute`, or the type check would catch it. For highlights I build a `StaticHighlight` holding the single id, starting at index 0, with `CHAT_SOURCE`, and wrap `HighlightRoute.routeFor` in a `NavDirection`.

I still need to check that `MainDestination` accepts `initialTab` and that `OpenHighlight` exists in the action type. Tests should pin down that each tab route opens the main screen on its tab with the old main entry removed, that the none route only navigates up, and that a highlight link opens that one highlight.